The ad plugin classes use terse, inconsistent names. Constructor parameters are mmPlayer, cont and iListener, and a runnable is called hideAdRunb. These make the code harder to read and review. The names should match the fields they fill and the action they perform, with no change in behaviour.

In PluginRequestTest, the constructor takes mmPlayer, cont and iListener, passes them to super, and assigns them to the mediaPlayer, iAdListener and container fields. The runnable that calls dismissAd() is named hideAdRunb, which is both abbreviated and inconsistent with the method it runs. Nothing is broken here; the cost is readability. The same naming pattern exists in PluginScene, so this is a cleanup across the plugin classes and not a one-off. I will rename the parameters to mediaPlayer, container and iAdListener. Because they will then shadow the fields, the existing this.-qualified assignments keep pointing at the fields. The runnable becomes dismissAdRunnable.

Only the declaration of hideAdRunb in this file has to be renamed, as no post or removeCallbacks call or other line refers to it. If one is missed it will not compile, which makes gaps obvious. There is no runtime change to test beyond confirming that ads still dismiss on schedule and that the constructor still wires the player, container and listener through.